The binding class for the filter fragment reads and writes its fragment reference through a field name that no longer matches the one its parent binding class declares. It should use the parent's current name, so the click handling and the setter compile and stay consistent.

FilterFragmentBinding3 extends FilterFragmentBinding2. It keeps the NewFilterFragment reference in an inherited field. The click dispatch reads it in two places: for sourceId 2 it checks the fragment is non-null before it may apply, and in the else branch it sets hasFragment to false when the fragment is missing. setFilterFragment assigns the field and then sets bit 0 of dirtyFlags under a lock. All three places use the name filterFragment. The parent now probably calls the field mFilterFragment, which matches the usual Android member-field style, so these uses no longer line up with the declaration.

I rename the uses to mFilterFragment rather than keep a second field in the subclass. A duplicate field would hide the parent's field and split the state, so the click handler might not see what the setter stored. The null checks and the dirty-flag logic stay as they are. I still need to confirm the parent's declaration and look for other subclasses or callers that use the old name. A test should set a fragment through setFilterFragment, fire both click sources, and check that the handler sees it. It should also cover a null fragment.